The main service interface has been updated: its endpoints have new names, and each one now returns its payload inside a ResponseData envelope instead of as a bare list. The product search source still calls the old product-page and sort methods and expects plain lists, so it no longer lines up with the service. Product listing by category and area, and the sort list, should keep working against the updated service. Callers should still get the same lists, and the contract should be named the same way as in the other data sources.

Right now `fetchProductPage` forwards mobile, page and catId to the main service's `fetchProductPage`, and `fetchSorts` forwards mobile to `fetchSorts`. Both expect an `Observable<List<...>>` and hand it to the shared `subscribe(...)` helper with `ProductListSubscriber` or `SortListSubscriber`. The service now exposes `getProductsByCategoryArea` and `getSubSorts`, and both return `Observable<ResponseData<List<...>>>`. I'm switching to those calls and widening the local observable types to match. The argument order stays the same. Page is still not range-checked and a null catId still passes through, as the comments say. I'm keeping the `subscribe(...)` helper rather than adding inline scheduler wiring like the new quote-order request class, so this source stays consistent with the store and issue sources. I'm also renaming the implemented interface from `ProductContract.Model` to `ProductContract.Api`, as the sibling sources are doing.

Both subscribers now receive an envelope, not a list. They probably need to unwrap `ResponseData` and send a non-success envelope, or one with empty data, to the callback's error path; I still need to check them. The contract file and anything that refers to `ProductContract.Model` have to follow the rename. A test should mock the main service to return a successful envelope and check that the callback gets exactly the inner list. It should also check that mobile, page and a null catId reach `getProductsByCategoryArea` unchanged and in order, and cover how a failed envelope reaches the callback.